The background location update job no longer fits the worker that hosts it. The worker now takes the app's real services: the preferences store, the device location sync, the Room database, the wearable node sender and the JSON codec. The coroutine that does the work still calls methods from the older repository shapes, so it cannot be wired up or run. It should talk to these services directly, with its behaviour unchanged. That lets the location job be built the way WorkManager builds it and exercised against a test server with a signed-in phone.

Right now `UpdateLocationCoroutine` reaches its services through its worker's fields. It checks whether tracking is on and whether location permission and location services are available. If they are not, it marks any running global search as DISABLED or PERMISSION_NOT_GRANTED. Otherwise it decides whether a fix is needed: smart search is on, a global search is active, or the run carries both a Bluetooth name and address. It then promotes itself to the foreground, fetches a fix and distributes it. The worker's fields have been retyped: `preferencesRepository` is now a `PreferencesRepository`, `globalSearchRepository` a `DeviceLocationSync`, `messageSender` a `WearNodeManager`, `json` a plain `Json`, and the location client is `fusedLocationClient`. The calls here, such as `isTrackingEnabled`, `getGlobalSearch`, `isStopped`, `setLocationState`, `saveLastLocation` on the search repository and `sendMessage`, belong to the old types, so the coroutine no longer lines up with its host.

The fix is to move each call onto the matching operation of the new type and leave the control flow alone. Preferences give the tracking flag and the smart-search flag through `getDataStoreData()` and `getUserData()`. Those names are unclear for what they return, so I still need to confirm that each one returns the intended boolean rather than some other stored value. The current search comes from `loadDevice()`. Whether it is inactive is decided by `Results.isInactive`, and status is written with `setDeviceStatus`, keeping the same DISABLED versus PERMISSION_NOT_GRANTED split and the same trailing `true`. On the worker, foreground info comes from `getForegroundInfo()` and the cached-fix branch is gated by `isDeviceIdle()`. I want to check that idle really means "the last known location is good enough", because that choice decides between `lastLocation` and a fresh request. The null-location log uses `NullLocationException`.

I could keep a helper on the worker for saving the global search point. But the worker is becoming a thin holder of injected services, and the sync object already owns reporting. So inside the `withTransaction` block I call `reportBatteryAndLocation` and `reportLocation` on `DeviceLocationSync` directly. I should check whether those two calls overlap, so a single fix is not recorded twice. The transaction still wraps both, so either both land or neither does.

For the smart-search path, the last location is now a `LastKnowLocation` built by `LastKnowLocationKt.toLastKnownLocation`. It is stored in preferences rather than in the search repository, encoded with `LastKnowLocation.serializer()`, and sent to every node via `sendToAll` on "/sync_location". The path string stays the same, so the watch side should keep parsing it, provided the serialized shape matches what it expects. That is worth a look. The imports for `LocationState`, `LastKnowLocation` and `LastKnowLocationKt` come in with this.

Several edge cases stay as they are. The Bluetooth check still needs both the name and the address. A Bluetooth-triggered run still skips the global search point even while a search is active. A failed foreground promotion is logged and the request goes ahead. A null fix with battery optimization still on still triggers the battery-optimization notification, and, during a global search, it still reports PERMISSION_NOT_GRANTED.

Tests should build the worker the way WorkManager does, with preferences, an API client holding a session and an in-memory database loaded into Koin. They should pin down these cases. Tracking off during an active search sets DISABLED. Tracking on but permission or location services missing sets PERMISSION_NOT_GRANTED. No reason to locate returns success without touching the client. With smart search on, a fix ends up as the stored last location and is sent on "/sync_location". With a global search active and no Bluetooth input, the fix is reported to the server.